The event listener interfaces, PromptListener among them, still take the old ViewerContainer type from the command package. The viewer's request handling now goes through ViewerController in the request package. Every listener callback should receive a ViewerController. Until then, handlers such as ParameterEventHandler and ReportViewerEventHandler cannot implement these interfaces against the new type, and the code ends up with two container types in play for the same callbacks.

PromptListener has four callbacks: onLovSearch, onLovPrompt, onPrompt and onPromptRefresh. Each takes an event and a com.torvevia.report.web.command.ViewerContainer and may throw ReportSDKExceptionBase. The rest of the event layer is moving to com.torvevia.report.web.request.ViewerController. ParameterEventHandler, ReportViewerEventHandler, DrillListener2 and GroupDrillListener all switch their container parameter to the new type. If PromptListener stays on ViewerContainer, the code that dispatches prompt events would need to keep both types around, and implementors would see an inconsistent contract. So I swap the import and the parameter type in all four method signatures. I keep the parameter name viewerContainer, the event types and the throws clause as they are, so the only thing implementors notice is the new type.

I could add overloads or keep a bridge that accepts the old type. That would double the surface of an interface whose whole job is to be implemented, and every implementor would need both methods. A straight replacement is cleaner. What still needs a look is every class that implements PromptListener and every call site that fires these events. Those probably already hold a ViewerController, but I have to confirm it, because anything still passing a ViewerContainer will stop compiling. The main check is that the whole project compiles. A useful test registers a PromptListener, fires a prompt event through the normal dispatch path, and asserts that the listener receives the same ViewerController instance.